The playback state handler no longer builds against the reworked player store. The store now exposes the playback state, playback time, seek intent and remote connection state in a different shape, and this handler still reads them the old way. It needs to read the new shape while behaving exactly as before. It still emits events on each playback state transition. It still routes calls to the remote playback service while a cast session is connecting or connected. It still skips pausing the service while a seek is outstanding. Both local and cast playback depend on this handler.

Today the handler gets its state through accessor functions. It takes the initial state from playback().value, subscribes through playback().asStateFlow(), and reads the current time from currentTime(). It checks for a pending seek by testing whether pendingSeek().value is null. It decides whether casting is active by passing connection.state().value to a free isConnectingOrConnected function. The store has moved to properties: playback with value and flow, playbackTime, and playheadMode holding a SeekRequest. The remote connection state now sits under store.store.remoteConnection, and isConnectingOrConnected is an extension on it, imported from a package whose name is unclear. The old calls no longer resolve, so this is the root cause.

I am mapping each read one to one rather than restructuring the handler, because its logic is fine. currentPlaybackState still seeds the transition tracking, wasPlayingBeforeStall keeps its role, and getActivePlaybackService still throws if casting is active without a remote service. The one mapping that changes meaning is the seek check. "No pending seek" used to be a null; now it is playheadMode equal to SeekRequest.Unspecified. I need to confirm that Unspecified truly means no seek is in flight, and not that one was requested with no mode set. Otherwise pause would be skipped or issued at the wrong times. I also need to check that the flow replays the current value on subscription the way the old state flow did, so the first update still fires.

Other callers such as PlaybackController are moving to the same properties, so the code stays consistent. A test should check three things. With no seek requested, a transition to paused calls pause on the active service. With a seek requested, it does not. While the remote connection is connecting or connected, the remote service is the one that receives the call.